UniversalProfileManager still reads loader results through the old accessors, isSuccessful and getData. The loader result type now exposes success and value under different names, so the manager no longer matches it. It needs to read results through the current interface so that user and device profile loads keep reaching their callbacks and cache.

In onLoadFinished, the manager switches on the loader id. For the user profile load, it checks result.isSuccessful(), casts result.getData() to Profile and hands it to userProfileCallback with 1. For the device profile load, it casts getData() to DeviceProfile and seeds deviceProfileCache when the cache is null. Other code, such as ReceiverDiscoveryTask, already reads a ChainedResult through isSuccess() and getValue(). That suggests the result type now uses those names, and this call site has fallen behind. I still need to check that the result passed here is that same type.

The fix is a straight rename at both call sites. The casts, the callback value of 1, and the cache branch stay the same, so behaviour should not change. I prefer this to adding shims under the old names to the result class, because that would keep two vocabularies alive. I'll search the project for any other remaining getData or isSuccessful calls on loader results. A test should confirm that a successful user profile load calls back with the profile and 1, and that a successful device profile load fills deviceProfileCache when it is empty.